Passwords currently travel in the request address when a driver logs in, and possibly also when they register, reset or change a password. The app also stores the login password on the device even when "remember me" is unticked. Passwords should go in the request body for all of these calls. The stored password should be empty unless the user asked to be remembered. The login tests should hold both rules so they cannot quietly regress.

Today LoginActivity sends username and password through HttpUtils.requestGet to Urls.request_Login, so both end up in the query string. After the user info arrives, it saves the "pwd" preference from edLogPwd no matter what the checkbox says. The enroll, reset-password and update-password calls probably follow the same GET pattern and need a look. I'm moving login to requestPosts. The "pwd" value becomes the typed password only when checkbox.isChecked(), and an empty string otherwise. The "remember" boolean branch stays as it is.

In LoginTest I want each flow to prove the password is not in the address. The test server helper Server.lastQuery gives the query of the last request to a path. I'll assert it does not contain the password in three places: "123456" after the remembered login, "abcdef" after enrolment, and "newpass1" after the reset. The flows themselves still have to succeed, so the existing checks stay in place: MainActivity opens, the phone number in AppContext matches, and the "密码重置成功！" toast appears. That shows the body is actually read on the server side. ProfileTest gets the same check for "api/member/update/password".

The reset test logs in afterwards without ticking remember. So I'll also assert that Preference.getStringPreferences(app(), "pwd", "") is empty, which pins down the new storage rule. The remembered-login test still expects the password to come back on a fresh LoginActivity, so it covers the other branch. One edge case: contains() on a query string could match short digits by accident. The chosen passwords are distinctive enough that a false hit is unlikely.